The stopwatch page shows a running time, but its start, stop and lap buttons do nothing useful yet, and the lap list under the clock stays empty. Users want to start the watch, pause it and resume from the shown time, and record laps. Each lap should be kept with its number and time and listed newest first, so a session can be followed at a glance.

Today WatchViewModel has a handler, a timerRunnable, startTime, elapsedTime, isRunning and timeText, and the fragment binding wires three buttons to start, stop and lap. The view model offers no actions for them, though. The fragment's adapter is typed on Record, and it already clears the Record table with LitePal.deleteAll, so laps are meant to be LitePal rows. I add start, which sets startTime to elapsedRealtime minus elapsedTime, so a resume continues from the held time, then posts the runnable. Stop freezes elapsedTime, writes the final timeText so the display matches the held value, and removes the callbacks. Lap is ignored unless the watch is running. It bumps lapCount, adds to lapTimes, and saves a Record with the formatted time.

For the list I expose a records LiveData that starts as an empty list. After each save I re-query the table ordered by num descending, so it is newest first. The fragment observes records and submits the list to the adapter. The guards in start and stop make a repeated start or stop do nothing. A test should pin down resume continuity after stop and start, that lap does nothing while stopped, and the numbering and descending order of the list.